The sign-in service has methods with opaque names. There is a, and there are two overloads both called b: one issues the trade token and the other checks it. Callers in the controllers can't be read without opening the service and its javadoc. The broker-name getter on Util has the same problem, since it is just s(). These methods should get names that say what they do, so the sign-in and bearer-token paths read clearly. Behaviour should not change.

AuthService exposes a(accountId, password), which returns whether accountRepository finds an account for that pair. It also exposes two synchronized overloads named b. One takes only accountId, stores a fresh UUID-based AccessToken and returns its trade token. The other takes accountId and tradeToken and compares them against the held account and token. The class comment has to spell this out, and the controller comments cite authService.b(accountId, tradeToken). That shows the names carry nothing. Overloading b also makes "issue" and "check" differ only by arity, which is easy to get wrong. I'll rename them to validatePassword, createTradeToken and validateToken. I'm renaming rather than just adding comments because the comments already exist and still don't help at the call sites.

The methods stay synchronized, and their bodies and signatures stay the same. Every caller has to move with them: both TraderController sign-in handlers and TradingController's Bearer TRADE check. Util.s() becomes getBrokerName(), and OrderGateway and FixproApplication use it, so I'll update those too. After that I'll grep for any remaining calls. Existing tests should pass unchanged apart from the names. They should confirm that a token stops validating once a new one is issued, and that a wrong broker name still fails sign-in.